The dialog binding class and several sibling binding classes look up their child views through an unclear helper, y_2.h, imported from androidx.activity. This is not the standard view-binding API. It makes these classes hard to read and tied to a helper whose contract is unclear. The bindings should use the standard AndroidX view-binding lookup. The missing-view behaviour should stay exactly as it is today.

Right now the bind method sets id before each lookup and calls y_2.h(rootView, id) for btn_cancel, btn_okay, cardview and txt_input, in that order. It casts each result and breaks out of the missingId block on the first null. That helper comes from androidx.activity, which is not where a child-view lookup belongs, and its name says nothing. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in place of y_2.h. The control flow stays the same: the casts, the null checks, the ordering and which id gets reported. I am swapping the call rather than writing a local findViewById wrapper, because ViewBindings is the standard helper for this exact job.

The same swap applies to the sibling bindings: the bid-window, transfer-point, bid-fail and bid-success dialogs, the user-profile activity and the upload-QR activity. Some of them assign without an explicit cast, so they rely on the generic return type, and I need to confirm that compiles. Once nothing imports y_2, I should check whether anything else still uses it. A test should pin down two things: that inflating each layout yields non-null fields, and that a missing view still reports the first absent id in the listed order.